On the suggestion/feedback screen, the button that sends feedback is held in a field named as if it were a login button. The name misleads anyone reading or changing the screen. The field should be named for what the button does: submit feedback.

SuggestionActivity binds its feedback button to a field called mBtnLogin. initData wires that field to submitFeedback(). The name probably comes from a layout or screen reused from login, and it suggests the wrong behaviour. I am renaming the field to mBtnSubmit. The button is still bound to R.id.btn_login, so the view lookup and click handling do not change. Renaming the layout id as well would mean editing the XML and any other references to it. I will leave that for a separate look, since btn_login may be shared with other layouts.

Because the view binding class sets the field by name, SuggestionActivity_ViewBinding has to change in step with it, in two places. Its bind step must assign target.mBtnSubmit and use the matching "field 'mBtnSubmit'" text in the required-view error. Its unbind step must null out mBtnSubmit. If any other code still refers to mBtnLogin on this activity, it will fail to compile, and that is what I want. A quick test should confirm that tapping the button on the suggestion screen still calls submitFeedback.